The channel search bottom dialog does not compile against the rest of the app. It imports ApiUrls from a package where it no longer lives, and it hides the keyboard through a KeyboardUtils call with an unclear one-letter name. The post-bar, reply and invite screens also configure the dialog with setter and listener names it does not offer. The dialog needs to build again and accept those callers' names, so that those screens can open it unchanged.

Right now SearchChannelDialog imports ApiUrls from the config package. When the IME search action fires, onEditorAction calls KeyboardUtils.k(searchEditText) and then requestChannels(). The sibling screens that build alongside this one are settling on ApiUrls under the api package and on KeyboardUtils.hideSoftInput. So I point this import at the api package and call hideSoftInput here too. The behaviour stays the same: on IME_ACTION_SEARCH the keyboard hides, the request runs, and the method returns true.

The bigger gap is the callers. The post-bar, reply and invite screens call this dialog with names like setChanId, setCategoryId, setMode, setSearchType, setActionType and setSearchMode, plus setOnChannelSelectListener and setOnChannelSelectedListener. The dialog only has setChannelId, setChannelType and setListener. I could rewrite every caller to the canonical names, but those files are outside what I want to touch now. Thin aliases that delegate keep a single source of truth. The int setters return SearchChannelDialog, which relies on setChannelId and setChannelType returning the dialog so that chained calls keep working; I should confirm they do. The two listener aliases return void, like setListener. setCategoryId mapping to the channel id looks odd, but it matches how those callers seem to use it. I'll still check one of them to be sure.

A test should confirm that each alias sets the same field as its canonical setter, and that chained calls return the same instance. It should also confirm that the IME search action still hides the keyboard and triggers requestChannels.